In the preferences helper, the password and IBAN setters both name their string parameter "username". That is misleading to anyone reading or calling them. The parameters should carry names that match what is stored, so the code reads correctly. Stored values and behaviour must not change.

Today setPassword and setIban each take a parameter called username and write it under PREF_PASSWORD and PREF_IBAN respectively. Behaviour is fine, since the value goes to the right key. But the name suggests a copy-paste slip, and a reader could suspect the wrong value is being stored. setPassword even carries a comment explaining that it stores whatever string is passed, regardless of the parameter name. That comment only exists to excuse the bad name.

I'll rename the parameters to password and iban and drop the comment, since it becomes pointless. Java parameter names aren't part of the call signature, so callers need no change. The preference keys and the apply() calls stay as they are, so stored data is unaffected.

This fits the broader naming cleanup going on elsewhere, such as the renamed error-dialog methods and onItemClick parameters. No new test is needed. An existing round-trip check of set/get for password and IBAN would still be the right pin.